The setup and settings screens cast findViewById results to View for buttons and images, for example `(View) findViewById(R.id.btnNext)`. These casts add nothing and cause redundant-cast lint warnings. The code should read cleanly without them, with no change in behavior.

In SmartSetupChooseActivity's onCreate, btnNext, btnBack, btnIndoor, btnOutdoor, imgIndoor and imgOutdoor are each assigned from findViewById with an explicit (View) cast. Assuming those fields are declared as View, which the casts suggest, findViewById already returns something assignable to them. With a generic findViewById signature the target type is inferred. With the older View-returning one the cast is an identity. Either way the casts are noise. The same pattern appears in many sibling activities: SmartAddChoose, SmartSetupTips, SmartSetupActivate, OutdoorStep6, Step8, AutoArmDeviceList, AddCameraStep2 and others. I am cleaning them up together so the codebase stays consistent.

I only drop casts to plain View. Narrowing casts such as (TextView) on btnHelp here, and (ImageView) elsewhere, stay as they are. I'm not changing them in this pass because their removal depends on the compile SDK's generic signature. No logic, visibility calls or listeners change. A build plus a quick check that these screens still open and respond is enough. There is no new behavior to pin down in a test.